The app's pull-to-refresh screens, including the "my auth" activity, still reference SmartRefreshLayout classes under the com.scwang.librefresh package. That package does not match the refresh library the project builds against, which publishes its classes under com.scwang.smartrefresh. As a result these screens probably fail to compile, and the app cannot be built. Every screen that uses pull-down refresh and pull-up load-more should resolve its layout, header, footer and listener types against the real library. Refresh and load-more behaviour must stay exactly as it is now.

In MyAuthActivity, SmartRefreshLayout, ClassicsHeader and ClassicsFooter are imported from com.scwang.librefresh.layout. The OnRefreshListener, OnLoadMoreListener and RefreshLayout types in the two anonymous listeners are written with fully qualified names in that same package. The library the project depends on probably exposes these classes under com.scwang.smartrefresh.layout, with the same subpackages (api, listener, header, footer). The prefix is the problem, not the class names. The behaviour inside the listeners is fine. Refresh sets isRefresh true and calls loadUserInfo(false). Load-more sets isRefresh false and calls loadAuthRecords(recordPage, 10). I leave both untouched.

The narrowest fix is to swap the package prefix wherever it appears and keep the class and subpackage names. I could instead import the listener and RefreshLayout types and shorten the anonymous classes, as CustomerListActivity already does for some of them. That adds style churn to a change that only needs to compile, so I keep the fully qualified form.

The same bad prefix appears in many other activities and fragments: AriticleModelFragment, ArticleContentAnalysisManagerFragment, MyAuthTransferActivity, CustomerListActivity, ArticleContentAnalysisDetailsActivity and more. They all need the same rename, because one leftover import still breaks the build. I should also search the layout XML for tags written with the old package name, since those only fail at inflation time. There is no real unit test here. The check is that the project compiles, and that on this screen a pull-down reloads page 1 and replaces the list while a pull-up appends the recordPage results.